The ticket payment screen has a few lifecycle and state problems. If the WeChat pay request fails, the buy button stays disabled and the user cannot retry. If the Alipay request comes back without data, the button also stays disabled. Pressing back when the page did not come from entry source 2 shows the cancel-payment dialog, but the press also reaches the default handling, which can close the page behind the dialog. The countdown timer keeps running after the page is destroyed. Retrying after a failure, the back dialog, and timer cleanup should all behave reliably.

Today the countdown timer's task only cancels itself when it notices `isFinishing()` on its next tick. The comment says nothing else cancels it on destroy. So between the last tick and `onDestroy` it can still fire and touch a dead activity. Nothing stops it if the activity is destroyed without finishing, for example on a configuration change. I will cancel `countdownTimer` in `onDestroy`, next to the existing dialog cleanup. The self-check inside the task stays as a second guard, and I will update its comment to say `onDestroy` also cancels it.

For payment, the WeChat subscriber re-enables nothing on failure, which leaves `btn_lijigoupiao` disabled after a network error. I will override `onError`, call `super.onError(e)` so any base handling still runs, and enable the button with a null check. In the Alipay `call` callback, the button is only re-enabled inside the branch where response data is present. An empty body leaves it stuck. The simplest fix is to enable it at the top of `call`, guarded against null. I leave the existing enable inside the data branch as is; it is redundant but harmless. The method comment needs to say the button comes back even without data.

In `onKeyDown`, the back path for entry source 2 returns true. The other path calls `showCancelPayDialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity and defeats the dialog. I will return true right after showing the dialog so the key is consumed. Non-back keys still go to super. I could override `onBackPressed` instead, but that would split the back handling across two places. Returning here keeps it local.

Tests should cover four things. The buy button is enabled after a WeChat error and after an Alipay response with null data. Pressing back with `fromMyOrderList` not equal to 2 shows the dialog and leaves the activity alive. Destroying the activity cancels the timer, so no further ticks run. The null checks matter because callbacks may land after views are gone.